The all-challenges screen merges two challenge statuses into one page and builds the paginated result with a bare positional zero. That is unclear and fragile. It should say explicitly that the value is the offset, so it keeps its meaning as the paginated type changes.

In `AllChallengesViewModel`, two branches each call `repository.getAllChallenges` twice with the same `offset`. One pairs AVAILABLE with JOINED, the other FINISHED with GRACE_PERIOD. Each wraps the result in `ItemsPaginated`, summing the two totals and concatenating the items (joined before available, finished before grace). The first argument is a positional `0`, while `total` and `items` are already named. Relying on position for that one argument ties these call sites to the constructor's parameter order. The `ItemsPaginated` declaration is probably being reworked alongside this, and a reordered or newly inserted parameter would silently change what that zero means.

Naming it `offset = 0` makes every argument explicit and matches the style of the other two. The value is unchanged, so behaviour stays the same. I still need to check the other `ItemsPaginated` call sites in the project for positional arguments. A test should pin down that both merged results report offset 0, the summed total, and the concatenation order.